The subscription gift animation popup is very hard to read and maintain. It overrides and calls popup base-class methods through one-letter names like F, G, H, D, I, r, x, q and u. It drives its widget through binding fields such as coverView, giftView and rotateView, which say nothing about which view in the layout they mean. Its second constructor takes an unclear host type. I want the class to use the popup library's real lifecycle and setter names, the layout's actual view names and a standard host type, with identical runtime behaviour. That way, changes to the gift animation can be reviewed with confidence.

Today PopSubGiftAnimation extends BasePopupWindow. Its constructors call F, G and H with the transparent colour and two false flags. It overrides D to wire up the BeltaRaSubGiftAnimWidget listeners, I to reset and replay the animation, r to clear FuncUsageLimitUtils.isCanVipPopShow after dismissal, x to inflate pop_sub_gift_animation through q, and u to return false. None of those names tells a reader what the base class does with them. The sibling popups in this package, such as LoadingUploadPopView, PopMusicVideoBornFinish, PopMusicMakeFinish and PopCoverMvMakeFinish, are getting the same treatment. So I want this class to match them: setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onViewCreated, showPopupWindow, dismiss, onCreateContentView, createPopupById and onBackPressed.

The binding field names are the second problem. coverView, giftView, movingView, actionView, tipView, rotateView, glowView and festivalText read like guesses at each view's role. They probably don't match the generated binding for the widget's layout. I'll switch to the names that follow the layout ids: imgGiftCover, containerPrice, imgGiftBox, tvSpecialPriceEnd, tvPriceTag, imgLight, imgStar and tvFestival. One detail needs care. The view that scales and fades in from 0 to 1 is the one that was called giftView, and it becomes containerPrice, not imgGiftBox. If I pair them by what sounds right instead of by position, the entrance animation targets the wrong view. The same applies to rotateView becoming imgLight, which gets the RotateAnimation, and glowView becoming imgStar, which only has its animation cleared.

The delayed runnable posted at 1400 ms is built from m_2, another unclear name. I'll use the renamed UiActionRunnable2 with the same arguments, 20 and the widget. The PopupHost type in the second constructor becomes androidx.fragment.app.Fragment, passed straight to super(host). I still need to check that BasePopupWindow has a Fragment constructor and that every caller of this constructor actually passes a Fragment. Callers that pass something else would stop compiling, and I'd have to fix them at the call site.

I'd rather rename in place than wrap the old names in helper methods or leave them and add comments. Wrappers would keep two vocabularies alive. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides the library method. A silent mismatch would drop the reset-and-replay logic or the flag clearing without any error.

Behaviour must not move. The reset sequence stays the same: the cover and price container become visible at full alpha, the gift box is recentred and hidden, both text views are hidden, and the two animations are cleared. The timings stay too: the 1200 ms entrance set with GiftFadeRepeatListener, the 1400 ms post, and the 2000 ms rotation repeated once so that GiftRotateEndListener fires at about 4000 ms. The festival string still comes from DeviceHelper.getFestivalName and format_vip_pay_festival_cheap. dismiss still calls super first and then sets isCanVipPopShow to false. onBackPressed still returns false. I should also look for any other callers of the old one-letter methods on this class, for example code that shows it through I(). Those would need the new names as well.

A test should show the popup twice and check that the second showing starts from the reset state, with the price container scaling from zero and the light view rotating. It should check that the delayed action fires once per show, and that dismissing leaves isCanVipPopShow false. It should also build the popup from both the Context constructor and the Fragment constructor and confirm that the background, outside-dismiss and outside-touch settings match.